The main-screen tests rely on dialog helpers that live only in the shell test base. They match alerts against "title: message" strings, so a wording change in a dialog title breaks unrelated assertions. The Terms and Conditions page is also opened and then closed by calling finish() and onBackPressed() on it, which never takes it through a real lifecycle. The dialog helpers should be usable by every test suite, alert checks should compare only the message users read, and the static-page check should open and close the page properly so the flow continues from the sign-in screen.

Today MainScreenTest dismisses the logout confirmation with press(DialogInterface.BUTTON_POSITIVE) and checks the user-code confirmation against "Information !: User Name : Sam Picker\nStock Room Code : AK1", because ShellCase's alertText glues the title and the message together. The alert, alertText and press helpers all sit in ShellCase. Other suites, such as the tile flow now being written in AppTestCase (openTile calls alert()), need the same dialog lookup. So I am moving the dialog helpers into AppTestCase and dropping press in favour of pressOk. alertText probably returns only the message after the move, which is why the expectation here becomes just the user name and stock room code lines. StartAndSignInTest's expectations lose their title prefixes in the same way.

For the static pages, the test currently takes next(s), checks the WebView, then calls page.finish() and page.onBackPressed() on the same activity, which is an odd sequence. I would rather build the StaticWebPagesActivity myself from shadowOf(s).getNextStartedActivity() with Robolectric.buildActivity(...).setup(). That gives me an ActivityController, so I can close the page with pause().stop().destroy() and be back on the sign-in screen for the typing that follows. The assertion on getLastLoadedUrl of the web_view inside StaticContentWebPagesFragment stays the same, and shown() is now given page.get().

The test must still pin down four things. Logout leads to SignUpActivity and clears access_token and USER_INFO. The terms page loads "file:///android_asset/staticpages/Terms and Conditions.html". The code dialog shows exactly the user name and stock room code text. The grid grows from 3 to 10 tiles after pressOk. The MainScreenTest imports need the Robolectric and ActivityController additions. DialogInterface may still be needed elsewhere in this file, so I should check before removing it.